The tag list adapter misbehaves in a few places. When a header row is bound before its creator is set, it logs and returns early. A recycled row then keeps the icon, profile views and click listeners from whatever it showed before, so the list looks wrong with no clear failure. The delete button is wired through an unclear helper class instead of going straight to this adapter's removal logic. The listener callbacks fired on removal have names that don't say what they mean. A missing creator should fail loudly, delete should run the adapter's own removal, and the callbacks should say what happened.

When a header row is bound and `creator` is null, the bind code calls an unclear static helper, `org.spongycastle.jcajce.provider.symmetric.a.v`, with "creator has not been set" and then returns. The code's own comment admits that this early return leaves the icon, profile views and click listeners as a previous bind left them. On a recycled holder, that means stale content from another row. A quiet log plus a half-bound row is worse than failing. I'll throw an `IllegalStateException` with the same message, so a missing creator shows up at the point of misuse. The catch is that a caller that binds before setting the creator will now crash. I'll check the call sites so none do that.

The delete button's listener is a `com.linecorp.linesdk.dialog.internal.a` built with a selector of 3, the adapter, the item and the holder. It's unclear what that does, and it doesn't pass the `selected` state. I'll replace it with a lambda that calls `removeItem(holder, item, selected)`. As far as I can tell, that is the method holding the removal branches further down, which take the holder, the item and whether the item is selected. That keeps the removal path in this class.

Inside those removal branches, the listener gets `onItemRemovedAndCannotRemoveMore()` and `onItemClicked(selectedIndex)`. Read in order with `onTagToggled` and `onMoreClicked`, they mean "ask for a tag to be added" and "this tag was removed". I'll rename them to `onAddTagRequested()` and `onTagRemoved(selectedIndex)`, keeping the same call order and arguments in every branch. That includes the `requestTagList` branch and the branch for no header and an empty list.

The listener interface and every implementer need the same renames, or this won't compile. I still need to find and update those. Tests should check four things:
- Binding a header row with a null creator throws.
- Clicking delete routes through the removal path with the row's current selection state.
- Each removal branch fires the renamed callbacks in the same order as before.
- The final branch still notifies removal at the holder's binding adapter position.